When the region data changes and the pager is refreshed, things go wrong. If the new list is shorter than the old one while the user is on a later page, refreshing can crash with a null pointer when the old indicator is deactivated. The number of pages that get rebuilt also follows the new item count, not the pages the pager actually holds, so stale or needlessly rebuilt pages can result. Refreshing should work for any change in count.

In notifyDataSetChanged I set refreshCount to getCount(), rebuild the indicators, call onPageSelected(0), and then call super. The comment says super asks getItemPosition about each held page, so refreshCount is probably consumed once per held page to force a rebuild. The number of held pages is not the new item count, though. If the list shrinks, some held pages may never be invalidated. If it grows, refreshCount is left over and probably forces rebuilds later. The right value is how many pages the ViewPager holds right now. I'll track that myself: increment it in instantiateItem where the view is added to the container, decrement it in destroyItem, and assign it to refreshCount. That is more reliable than getCount().

The crash is separate. updateIndicators runs before onPageSelected(0), so the indicator views already match the new count. currentPage can still point past them, which makes getChildAt(currentPage) return null. The bounds check only guards the new position, so I'll skip deactivation when the old indicator is missing. A test should go from several regions on the last page to fewer regions and expect no crash, with indicator 0 activated. It should also check that every held page is rebuilt once and no extra rebuilds happen afterwards.